The header above the list in the right-hand fxq fragment is typed as a plain view, so code cannot put text in it through the binding. The header needs to show a label, and callers should be able to set that label directly.

At present, FragmentFxqRightBinding exposes header as an android.view.View, cast from bindings[2]. Beside it are the RecyclerView at bindings[1] and the root LinearLayout at bindings[0]. Because header is only a View, no caller can use setText on it without casting. I want header to be an android.widget.TextView. The field declaration and the cast in the constructor both need that type. The alternative is to cast at each call site, but that spreads the assumption around and would fail at runtime if the layout ever changed.

The layout element at bindings[2] probably needs to become a TextView as well. If it stays a plain View, the new cast throws when the binding is created. I still need to check that. The other views and their indices stay as they are. A test should inflate the binding and confirm that header is a TextView whose text can be set and read back.